The watchface upload screen calls watchface-model and watchface-store helpers whose names do not say what they do. The usage-report guard reads like a one-time flag, and the store call reads like a restore when it reports status. Those helpers are getting clearer names, and this screen has to follow so it still builds and reads truthfully.

Right now `reportWatchfaceUsage` skips null watchfaces and anything whose type is not 0 or 2. It then returns early if `w.isUsageReported()`. Otherwise it calls `markUsageReported()` and starts a background thread. In two other places a new thread calls `WatchfaceStore.getInstance().restoreWatchface(...)` with the application context and `watchfaceModel`. These names describe what the methods do poorly. I am switching this screen to `isRecent`/`markSeenNow` and `postWatchFaceStatus` instead of keeping the old names as aliases, because aliases would keep the misleading names around. The check-then-mark order and the threading stay as they are.

One thing I still need to check in `WatchFace` is whether `isRecent` is time-based. If it is, a watchface could be reported again once that window passes, which is not the same as a permanent flag. I also need to find any other callers of the old names. A test should confirm three things: two back-to-back calls start only one report, types other than 0 and 2 and null never report, and both store call sites still run off the UI thread.